The filter picker's view model keeps its state in observable holders with unclear names (j_2, l, i_2) and one-letter members: assigning the c field and then calling h(), or calling j(...). Nobody can tell from reading it what a default does or whether observers are told about it. The same holders appear in the other view models and screens. I want this state held in the standard AndroidX data binding observables, read and written through their normal getters and setters. The defaults and the loading flag must behave exactly as they do now.

Right now FilterViewModel declares its string state as j_2<String>, its two ids as l, and loading as i_2. The constructor creates loading, ratio, pageSize and countA through countE, and sets loading through j(true). For ratio, pageSize and countA through countD, it reads the c field, compares it by reference to a literal, and if they differ it writes c and calls h(). The comment says this means "store each default and notify only when the value changes." So h() is probably the notify step. That only comes through from the comment, not from the names, and that is the readability problem. countE gets no default, which matches the class doc listing only countA to countD.

I am changing each holder to the matching data binding type. String fields become ObservableField<String>, the ids become ObservableInt and loading becomes ObservableBoolean. Reads go through get() and writes through set(). ObservableField.set already skips notifying when the value is unchanged, so the separate notify call is no longer needed. I could drop the surrounding if checks as redundant, but I am keeping them. That way the reference comparison and the per-field structure stay as they are, and this pass only changes types, not behaviour. I keep the imports of the base class v and leave that type as it is.

This can't be done in one file. CreateBookViewModel, MineViewModel, GradeLevelViewModel, BookRepository and UploadQuestionActivity use the same holders and need the same treatment: get()/set() in place of .c and .j(...), and in the activity binding.getLifecycleOwner() in place of binding.s. Layout binding expressions and any code that reads these public fields through c, j or h probably also need to be checked so nothing still refers to the old members.

A test should construct FilterViewModel and check the resulting state. loading should be true, ratio should be "1.0", pageSize "20", and countA through countD "10". countE should still be null, and gradeId and subjectId should be 0. It is also worth checking that a callback registered on ratio fires when the value is set to something different and does not fire when the same value is set again.